Several interactors import RxJava's SingleOnErrorReturn under the alias ErrorFallbackSingle. A reader has to look up the alias to learn that it is the stock operator. The code should use the real class name consistently, so it reads plainly and searches for the operator find every use.

In TariffDetailInteractor, SingleOnErrorReturn is imported from io.reactivex.internal.operators.single under the alias ErrorFallbackSingle. It is then built with buttonsSource, a null value supplier, and an empty array of AdditionButton, so that any failure while reading the additional buttons falls back to an empty array. SignalProblemInteractor imports the same alias and builds it with a supplier returning "" and a null value. The alias adds nothing: it is the same class under another name, and it hides that this is the internal RxJava operator. I would drop the alias and call the class by its own name. Switching to the public onErrorReturnItem is the other option, but that changes call shapes and is a separate decision.

The constructor arguments and their order stay exactly as they are, so behaviour should not change. Any other file that uses the alias needs the same edit, which probably covers the remaining files in this change. A search for ErrorFallbackSingle should come back empty afterwards. A test could confirm that an erroring buttons source still yields an empty array, and that a failing description source still yields an empty string.